The view binder for the foreign track detail screen fills in its view fields but has no way to release them. The ViewBinder contract now expects an `unbind()`, and screens should clear their bound views on teardown to avoid holding dead views.

Today the inner binding class in TrackForeignDetailActivity$$ViewBinder only does the forward direction. It looks up mwebView, mIbtnShare, mIbtnDelete, mTvEnd, mTvStart, mTvSumTrack, mTvTimeLength, mTvSpeed, mTvTimeLot and mLlDetail with findRequiredViewAsType and assigns them onto target. Nothing ever nulls those fields or drops the target reference. The sibling binders (fences, trade records, call screen and others) are all gaining the same `unbind()` override, so the binder interface probably requires it now and this class would not compile without it.

I follow the shape the other binders use. If target is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out every field that was bound, then null target. The ordering of the nulls isn't important, but the list has to match exactly the fields bound above so nothing stays referenced. There are probably no click listeners set in this binder; that still needs a look, and if there were any they would have to be removed the way the other binders do it. A test should check that after `unbind()` each of the ten fields is null, and that a second call throws.